Loading a custom menu file that has no MenuBar section, or no SessionPopupMenus section, fails with a NullPointerException in SMCustomMenuReader. Both sections should be optional, so that a file defining only one of them still loads.

Right now the reader calls root.getChild("MenuBar") and then calls getChildren("MENU") on the result straight away. It does the same with getChild("SessionPopupMenus") and getChildren("MENU-ITEM"). getChild returns null when the element is missing, so either call throws. The code that follows already checks whether the list is null before looping over it, so it was plainly meant to cope with a missing section. The null just needs to reach that check instead of failing on the element. The simplest fix is a ternary: if the element is null, the list is null, and the existing guard skips the block. I don't restructure anything.

The cases a test should cover are a file with no MenuBar, a file with no SessionPopupMenus, and a file with neither. In each, the other section should still be read, and nothing should throw. The code between these two spots, and the customMenuEnabled logic above it, probably also need a check for similar unguarded getChild calls.